The launch pad's push-notification upsell currently lives only inside the launch pad, driven by an older prompt view model. We want the push upsell to be its own screen that the launch pad navigates to when the user should be prompted. That screen has to work off the same single push-upsell state the launch pad holds, so that when the user switches notifications on there, the launch pad sees it and moves on to the next upsell. Today, opening such a screen would fall through the activity injector's default branch and crash.

The activity injector switches on the host's kind. Kind 0 is HomeActivity, 2 is LaunchpadActivity, 3 is SettingsActivity, and 4 returns with nothing to inject. Anything else is cast to SplashScreenActivity. A new push upsell activity whose base passes 1601 would hit that default cast and throw, so it needs its own case. That case casts the host, checks and sets its `injected` flag so fields are filled only once, and assigns its `viewModel` from `pushUpsellViewModelProvider`, reached through the activity component's `parentComponent`. I also update the class comment so kind 1601 is listed.

The important choice is which view model instance the screen gets. UserStateListener launches a collector on the launch pad's `pushUpsellViewModel.enabledFlow` and calls `showNextUpsell` when it emits true. The upsell screen therefore has to change that same object. A fresh instance per activity would leave the launch pad waiting forever. `pushUpsellViewModelProvider` is built with `cachedProvider` (id 994), so drawing from it in both places should probably hand out one shared instance. I still want to confirm that `parentComponent` is the same container the launch pad case reads from.

The provider is now typed to the new PushUpsellViewModel, and id 994 constructs that class. The launch pad's existing cast to NotificationPromptViewModel would now be wrong, so it goes, and the assignment relies on the provider's type. The other kinds stay as they are. A test should check three things. Injecting a PushUpsellActivity yields the same view model instance the launch pad receives. A second injection leaves it untouched. Hosts of kind 0, 2, 3, 4 and the default still get the same handling as before.